LsItemAdapter carries leftover, misleading names. Its constructor calls its HostLsListActivity parameter "alarmDetailsActivity", and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy these so the code reads honestly and matches the naming cleanup under way in related adapters and fragments, with behaviour left unchanged.

In LsItemAdapter the constructor takes a HostLsListActivity but names it alarmDetailsActivity. That name probably comes from the alarm details screen this adapter was modelled on, since it still inflates R.layout.alarm_details_list and builds an AlarmDetailsHolder. The parameter goes straight into mContext, which the constructor comment says is used only to inflate rows. I'll rename it to activity. onCreateViewHolder builds an AlarmDetailsHolder, puts it in a local variable and returns that variable, so I'll return the new holder directly.

I'm keeping the layout and holder class as they are. Renaming those would spread into other files and might change behaviour, and this pass is only about names. AlarmDetailsAdapter has the same redundant local, so I'll make the same return-directly change there. Nothing behavioural should move. The existing adapter behaviour is worth keeping under test: the row count matches the list, and rows inflate correctly from a HostLsListActivity context.